The PKCS#11 wrapper this code builds against has moved to a newer release, and the pharmacist-card code no longer compiles. The predefined mechanism constants for SHA-1 and SHA-256 RSA signing are gone, and so is the module call the card-event thread used to block until a card is inserted or removed. Signing should keep working with either hash, with the CMS digest still matching the mechanism the card used. Card insertion and removal should still be noticed and handled as before. Readers and cards are the core of the API, so both matter.

Today the signing path picks its mechanism from `Mechanism.SHA256_RSA_PKCS` or `Mechanism.SHA1_RSA_PKCS`, depending on `sha2`. It tries `mech1` first and keeps the other one as `mech2` for a second attempt. Inside `lowSign`, the CMS digest is chosen by testing `mech==Mechanism.SHA256_RSA_PKCS`, which compares object identity. The card-event thread in `Fio` calls `pkcs11Module.waitForSlotEvent(false, null)` and blocks until a slot changes. The new wrapper has neither the static mechanism fields nor that module method, so both places break.

For mechanisms, the wrapper offers `Mechanism.get(PKCS11Constants.CKM_...)`. The obvious approach is to call it inline wherever a mechanism is needed. That would quietly break `lowSign`, though. I can't rely on `get` returning the same instance each time, and if it doesn't, the `==` test always fails. Every signature would then be wrapped as SHA-1 even when the card hashed with SHA-256, and it would not verify. So I'll build the two mechanisms once, as static final fields on the class. Selection and comparison will both use those fields, which keeps the identity check meaningful without rewriting it to compare mechanism codes. The other class that signs only with SHA-1 can just call `Mechanism.get` directly, because it compares nothing.

For slot events there is no blocking primitive left, so I'll poll instead. A static helper on `Fio` calls `getSlotList(false)` about once a second. It keeps a map from slot ID to whether a token is present and returns the first slot whose presence differs from the stored value. The very first scan, when the map is empty, only records a baseline. Otherwise every card already in a reader at startup would look like a fresh insertion. The map lives on each `Fio` instance, so each module's thread keeps its own view. The helper is public and static so the card-event thread in `CardMasterVirtual` can call it with its own map, instead of carrying a second copy.

Some edge cases need thought. If two slots change in the same scan, the helper returns on the first one without recording the later ones. The next call sees those later slots as still different and reports them, so nothing is lost. A reader that appears after the baseline has no entry, so `put` returns null, which counts as a change and is reported. A reader that disappears is never noticed, because only the slots currently listed are checked. If the first scan finds no slots at all, the map stays empty and "first view" carries over to the next scan. A card that arrives in that window becomes the baseline and goes unreported. If `getSlotInfo` throws, the exception reaches the existing inner catch, `sloty` stays null, and the outer handler counts it as an error as before. Detection can now lag by up to the sleep interval.

Other code has to move with this. `CardMasterVirtual` still calls `Token.closeAllSessions()`, which the wrapper lacks, so those calls go. Both classes name `iaik.pkcs.pkcs11.objects.Object` arrays from `findObjects`, and that type is now `PKCS11Object`. `CardMaster` builds `SunPKCS11` directly and needs to configure the JDK provider instead. I should also check any further callers of the old constants across the project.

A test should check that a SHA-256 signing mechanism leads to `DIGEST_SHA256` and anything else to `DIGEST_SHA1`. For the poller, it should confirm that the first scan never returns, that a later presence flip returns that slot, and that a slot added after the baseline is reported. Probably the end-to-end server harness is the practical way to run these.